The track-info runnable removes and shows dialogs using bare integers (3 and 2). A reader cannot tell which dialog each number means, and the numbers can silently drift from the activity's dialog definitions. The calls should refer to the activity's named dialog identifiers instead.

Right now run() dismisses dialog 3 when the track-info fetch finishes and then shows dialog 2 to display the title and description. The numbers only make sense if you know the activity's onCreateDialog mapping. The activity class, Podcast_1607888158_d1b5dcad2b, probably already has named constants for these dialogs. I'll use DIALOG_GETTING_TRACK_INFO for the progress dialog being removed and DIALOG_TRACK_INFO for the one being shown. I'd rather reference the existing names than add local constants here, because the point is a single source of truth that stays in sync with onCreateDialog.

Before switching, I still need to confirm that DIALOG_GETTING_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2, so behaviour doesn't change. The TrackInfoCallback path probably uses the same magic numbers and is worth checking too. Nothing else in run() changes: the field assignments and their order, including clearing trackInfoItem before the track fields are set, stay as they are. A test should confirm that the progress dialog is removed and the track-info dialog is shown, with the same ids as before.